The binding class for the two-card container still depends on a project-local ViewFinder helper under the views package. Other bindings use a number of differently named copies of that helper. It should use the standard AndroidX ViewBinding child lookup so every binding relies on one shared, supported lookup.

Right now CVpPvpContainerTwoBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for doubleCardOne and doubleCardTwo. Each lookup sits inside the missingId labelled block. If a lookup returns null, the block is left early, and id still holds the resource id that was not found, so the exception can name it. The trouble is the helper itself. Across the bindings I'm touching there are several variants: the views, v and viewbinding packages, with methods named findView, findChildView, find and findChildViewById. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns null when nothing is found, so the existing null checks still work.

Here I only swap the import and the two call sites. The control flow, the order of the lookups and the cast to RoundConstraintLayout stay as they are. The three- and four-card containers and the other bindings need the same swap. After that, I still need to check whether anything else references the local ViewFinder before it can go. A test should inflate the layout and bind both cards. It should also bind without doubleCardTwo and confirm the exception reports that id.